The dot clock view keeps its AM/PM marker in a field called minuteText, which is misleading: it never holds minutes. It is empty in 24-hour mode and "AM"/"PM" otherwise. The field should be renamed to say what it holds, so readers and maintainers stop misreading the clock code.

Right now DotClockView draws `timeText + " " + minuteText` along its path. TimeUpdateTask fills timeText with "HH:mm" or "hh:mm". It fills minuteText with the "aa" marker in 12-hour mode and empties it in 24-hour mode. WidgetFactory sets the field to "" at creation and to "PM" in preview. The name suggests the minutes are drawn separately, but they are already part of timeText. That is a trap for anyone changing the format. Renaming it to amPmText matches how every writer uses it and the comment already in TimeUpdateTask.

This is a pure rename with no change in behavior. The drawn string, the trailing space in 24-hour mode and the preview "12:00 PM" all stay as they are. Every reference has to move together: the field, the draw call, both branches in TimeUpdateTask and the two assignments in WidgetFactory. I also fix the 24-hour comment. A search for minuteText should probably be run in case other code still uses it. A test could check that preview rendering still produces "12:00 PM".